The builder for the stored ad quality data can only add entries through putEntry, and it has no way to record the gwsQueryId of the last record a ping delivered. Callers need a way to set that id and to put records under a data-oriented name, so the tracker can persist both.

Today ExtrasBuilder extends the raw AbstractBuilder. That means instance is untyped, and every write casts it to AdQualityData2, as putEntry does before it reaches getMutableExtrasMap. AdQualityData2 now carries a gwsQueryId_ field with a package-level setGwsQueryId, but nothing in the builder reaches it. So the stored message can never hold the id of the last delivered record. I want to parameterize the superclass as AbstractBuilder<AdQualityData2, ExtrasBuilder>, matching how AdQualityData2 declares GeneratedMessage<AdQualityData2, ExtrasBuilder>. Then instance is typed and the new setter can call instance.setGwsQueryId directly after copyOnWrite.

I'll add putData as a plain alias that delegates to putEntry, so null checks and copy-on-write stay in one place. The setter relies on setGwsQueryId's own null check, so a null id throws. Every write path has to call copyOnWrite first, or shared instances get mutated. A test should set an id and put records, then confirm that a built message from a cloned builder leaves the original unchanged. It should also confirm that putData and putEntry produce the same map.